Two places in the QuickAction popup assign a font looked up in the activity manager's font map to the button text-area font. Both use an explicit Typeface cast. The lookup result is presumably already typed, so the cast is redundant noise. It should go, with font loading behaving exactly as before.

Both font-setup blocks in QuickAction work the same way. They split the font-size string on "~", build "fonts/" plus the first token as a key, and fetch that key from activityManager.getFontHash(). The result goes into mButtonTextAreaFont through an explicit (Typeface) cast. The size and style come from the remaining tokens. The cast is only redundant if getFontHash() returns a map typed with Typeface values. That is probably true, since dropping the cast must still compile, but I still need to look at its declaration to confirm it.

I only remove the cast at the two call sites. I don't touch the lookup, the key format or the parsing. Behaviour at runtime is identical: a missing key still yields null, just as before. If the map were raw or typed with Object values, the build would fail, and that would show the cast is needed. The Typeface import probably stays because the field's type still uses it. No new test is needed. A successful compile, plus existing checks that the popup renders its buttons with the configured font, are enough.